Across the app, many local variables, parameters and fields have meaningless names. Examples are the sharing helper's platform parameter in DJQAdapter, called `mmm`, and elsewhere `aa`, `ajh`, `abc`, `slb` and `typs`. These make the code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In DJQAdapter, ShareWeb builds a UMWeb from the url, title, photo thumbnail and description. It then hands the SHARE_MEDIA argument to ShareAction.setPlatform, with shareListener as the callback. That argument is named `mmm`, which says nothing about it. It is the target platform, so I rename it `platform`. The only other use is the setPlatform call, so I update that too.

This is a parameter rename on a private method. Callers pass arguments by position, so no call site changes. The order of the five parameters and their types stay as they are. I am not changing ShareWeb's own capitalised name or the `des` parameter. That keeps this pass narrow and avoids touching callers. The same kind of rename happens in the other adapters, activities and the receiver, where `ur` becomes `extension` and `abc` becomes `extrasJson`.

Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing share flow once, to check the platform still reaches ShareAction, is enough.